When I type an end or start time past the clip's limits, the selection stays clamped at the limit, but after I leave the field it still shows what I typed (for example "3") instead of the real clamped time. A field should always show the time actually in effect once I leave it.

This function moves the markers and writes the time fields only when the position differs from the one last noted in lastDisplayedStartPos or lastDisplayedEndPos. A focused field is skipped. The problem comes from typing a value that clamps to the position already noted. For example, the end is shown at frame 16, and I type "3", which clamps back to 16. The position never changes, so once focus leaves, endPos still equals lastDisplayedEndPos. The field is never rewritten and keeps the stale "3".

The fix is to forget the noted time, by setting it to -1, whenever a field has focus. The next call after focus moves then always rewrites that field. I prefer this to comparing the field's text against formatTime, because it leaves the existing note-before-write order alone, and that order is what keeps the watcher's re-entry from looping. I also update the comment to match. I should probably check what calls this function when focus changes, since the rewrite depends on a later call.

The test should focus the end field, type "3", then focus the start field and type "0.5". It should then assert that the end field reads formatTime(16).